The socket message listener no longer lines up with the rest of the client. The blessing screen, the GameData accessors for the bless count, money rewards and time, and the friend-blessing callback have all been renamed across the project. This listener still calls the old names, so it does not build. It needs to use the current names while keeping blessing and notice handling exactly as it works today.

In this listener, a friend's return blessing posts a public message that shows the bonus from PhotoAlbumScreen.blessedMoney. A request with a return button is offered only when GameData.getBlessCount() is above zero. When isSender is true, the listener calls grantReward(act, 2, blessedMoney) and then PhotoAlbumScreen.applyFriendBlessing(friendid, true, 2, act). Link notices are stamped with GameData.currentTime(). Those names are gone now. The screen is FlowerPhotoScreen, and MessageHttpListener already reads FlowerPhotoScreen.reputation and calls addReputation. CrossServerContestView now describes its schedule on the GameData.getServerTime() clock.

I'll move each call to its counterpart, keeping the arguments and conditions as they are: getRemainingBlessings() > 0, addMoney(act, 2, FlowerPhotoScreen.blessedMoney), FlowerPhotoScreen.onBlessed(friendid, true, 2, act), and getServerTime() for the link notice. I'll only rename and not restructure, so the guard on isSender and the zero threshold stay intact. The comment above the link notice says "current client time". Since the clock is now getServerTime(), that comment probably needs a look. Other callers of the old names need checking too. A test should pin down three things: the return-button request appears only when remaining blessings are above zero, the money reward and onBlessed fire only for the sender, and the message text still shows blessedMoney.